The "Real chunk distance" slider in the Sodium settings page hard-codes 512 as its upper bound. The config's maximum real chunk radius holds the same value in a separate place. If either changes, the menu and the config can silently disagree. The slider's top should always follow the config's maximum real radius.

Right now `page()` builds the "Real chunk distance" option with the literal range 1 to 512. A comment says that the 512 matches MAX_REAL_RADIUS. In `VoxySeedGenConfig`, the Javadoc on MAX_REAL_RADIUS admits that the Sodium slider repeats the value as a literal. So the link between the two is only a comment in each place. Nothing stops someone from raising the config cap and leaving the slider at 512, or the reverse. Users could then pick values the config rejects, or be unable to reach values it allows.

The direct fix is to pass VoxySeedGenConfig.MAX_REAL_RADIUS as the slider's maximum. The effective range stays 1 to 512 today, because the constant is 512. The comment in `page()` about the 512 is then stale, so I trim it to the Threads note. I also reword the constant's Javadoc to say that it is both the largest real radius and the slider's top. The lower bound of 1 stays a literal. I leave that alone, since nothing here pairs it with a config constant. A useful test builds the page and checks that the slider's maximum equals MAX_REAL_RADIUS.